When a medal is awarded while the video layout is shown in place of the document, the medal ranking opens with zero height. It appears squeezed between the hidden tabs and the input bar, so the user cannot see it. The ranking should open over the room at a visible size, listing the current user, and close normally.

The existing test switches the content so `videoLayout` is visible and the doc view is hidden. It then goes straight on to a configuration change back to portrait. Nothing checks what happens to the medal UI in this state. The reported symptom is a ranking view that is 0 px tall, probably because its layout is tied to the tab area and input bar, and that area collapses when the tabs are hidden. The fix itself is in other code. Only this test file changes, so the test has to pin the behaviour down.

In this exact state, I enable medals with the room setting `medal.enable` and send a "medal" praise to self via the SDK. I wait up to 5000 ms for `medal_sort_rl` to be shown and click it. Then I require `medal_list_rl` to have a positive height and to show self's name on screen. Checking only visibility is not enough, because a view can be shown and still be 0 px tall. Finally I close it with `medal_list_close_iv`, so the later orientation change starts from a clean state.